The methods that write the "birth" file take the current year from a date formatter, then subtract an offset and append "-01-01". In the last days of December or the first days of January, the year they use can be one higher or lower than the real calendar year, so the file gets the wrong year. The year should always be the calendar year of today's date. The same fault occurs in the birth-year writers of several other activities.

Today writeBirthYearFile, writeBirthYearFileSecond, writeBirthYearFileThird and writeBirthYearFileFourth each format new Date() with SimpleDateFormat("YYYY") and parse the result with Integer.valueOf. Uppercase Y is the week-based year, not the calendar year. It depends on the locale's first day of the week and on the minimal days in the first week. So close to New Year, a date can belong to week 1 of the next year, or to the last week of the previous one. The subtraction of 7785, 2962, 627 or 1748 then starts from a year that is off by one, and the text written to "birth" is wrong for those few days. For the rest of the year the two patterns agree, which is probably why this has gone unnoticed.

The cause is only the pattern letter, so I am switching to lowercase "yyyy", which is the calendar year. I could rewrite each method to read Calendar.YEAR instead. Keeping the formatter with the right letter is smaller, keeps every method the same shape, and leaves the rest unchanged: the subtraction, the sign of the result, the "-01-01" suffix and the shared "birth" path. The same "YYYY" pattern appears in the birth-year writers of Callback10Activity, Iteration7Activity, Header4Activity, Inheritance9Activity, Iteration11Activity and Fullstack4Activity, so I am fixing those as well. Any other use of the pattern in the project still needs a search.

A test should format a fixed date near the year boundary, for example December 31, and check that it yields that date's calendar year whatever the locale's week rules are.